The colour-selection panel used by the add-love-story screen keeps its state in fields whose names say nothing true about their contents. `slotWidth` holds the chosen sticker id, while `slotHeight` and `slotGap` hold the frame and icon colours. `colored` and `highlighted` actually mean icon mode and frame mode, and `leftView` and `topView` are the frame and icon previews. Anyone reading the click handlers or the callback to the activity has to reverse-engineer each field before touching it. Please give the panel's fields and its refresh method names that say what they are, without changing how the panel behaves.

Right now `ColorSlots` stores everything under positional or generic names. `applyPalette` reads `activeColors`, `baseColors`, `slotViews` and `centerView`, and branches on `colored`. The other classes read the same fields. The picker dispatcher writes `slotHeight` and tints `leftView` in one branch, and writes `slotGap` and tints `topView` in the other. The dismiss handler passes `slotWidth` together with one of those two to `onSelectionChanged`. Read together, these uses make the meanings clear. `slotWidth` is the sticker id, `slotHeight` is the frame colour and `slotGap` is the icon colour. `baseColors` is the list of recent frame colours and `activeColors` is the list of recent icon colours. The names simply never caught up.

I am renaming instead of wrapping the fields in accessors or a small state object, because every caller reaches into these public fields directly. A rename keeps the edit mechanical and easy to check. I will rename `colored` to icon mode and `highlighted` to frame mode, and `slotState` and `slotAdapter` to adapter and database. The four image views get preview and button names. The two remaining int arrays, which by the existing comments hold flag keys for the saved frame colours (40..45) and icon colours (80..85), get key names and doc comments. `slotCount` looks like the preview drawable for the sticker, so I will name it that way and document it. `applyPalette` becomes a name that says it refreshes the colour views. I will keep its loop, its slot-5 handling and its visibility toggle exactly as they are.

Because the fields are public, every file that touches them has to move in the same step. That means the action dispatcher, the colour-picker click listener, the confirm handler, the sticker tab listener, and probably the activity or adapter code that fills these fields. I also have to update the comments that mention the old array names so they don't go stale, and search the project for any caller I might miss.

Since the logic should not change, a test should pin down the observable behaviour. It should check which colour reaches `onSelectionChanged` in each mode, together with the sticker id. It should check that picking a frame colour shifts the saved frame list right by one with the new colour first. And it should check that the centre button is hidden outside icon mode.